The fragments use different names for the same base class and click guard. The base fragment is imported from several different packages, and the guard is called as check, canClick, isValidClick or isClickAllowed. They should all use one base-class location and one click-guard call. That keeps the code consistent and keeps it compiling once the old names go away.

In AboutFragment, BaseBindingFragment is imported from `base`, and the back button calls `ClickGuard.check(v)` before `navigateUp()`. Sibling fragments import the same base class from `base` or `bd`. They take the guard from `click`, `od` or a top-level `clickguard.isValidClick`, and call it under several method names. I am consolidating on `app.ui.base.BaseBindingFragment` and a single `ClickGuard.isAllowed(view)` in `util`. So every fragment needs its import and call updated together, or it will stop compiling.

Here I only change the base-class import and swap `check` for `isAllowed`. The early return stays as it is, so a click the guard rejects still does not pop the back stack. I don't see a `ClickGuard` import line in the part of AboutFragment I'm reading. I still need to check how it resolves and whether it must import `util.ClickGuard` like the other fragments do.

A test should show that one tap on the back button navigates up once and that a rapid second tap does nothing.